The chat delete listener routes local message deletion through the message sender singleton, even though it is purely a local storage operation. It also names the snapshot key `myUserId` although it holds a message id. The code should say what it does so readers aren't misled.

Right now `ChatDeleteListener` reads the snapshot key into a variable called `myUserId` and passes it, together with `chatActivity.user.getUid()`, to `MessageSender.getInstance().deleteMessage`. The variable name is probably wrong: a delete callback keyed by the snapshot is about a message, and the call's first argument is a message id. The owner of these local-store operations (`deleteMessage`, `updateCallCount`, `updateThumbImg`, `updateDeleteState`, `removeMessage`) is also misnamed. Across the project these calls go through `MessageSender`, although they only touch local storage.

I'll rename the local to `messageId` and point the call at `LocalDatabase.getInstance()`, swapping the import. The behaviour stays the same: same guard, same key, same uid. I don't add an adapter in `MessageSender`, because that would keep the misleading entry point alive. The other call sites (typing listener, `MessageDeleteListener`, the renamed `MessageSavedListener`, the state updater, the user info listener, the delete success listener) move the same way, so every caller compiles against the new class. A test should check that a delete snapshot makes `deleteMessage` run with the snapshot key and the chat user's uid.